Focus listeners clear and show text field errors through unrelated helper objects named CardAnalytics, BooleanHashCombiner and HashCombiner2. The names hide what the calls do, and the pattern repeats across many listeners and views. Error handling on a TextInputLayout should read plainly and be consistent everywhere.

TextFieldFocusListener2 reads the field's validation on each focus change. On gaining focus it calls CardAnalytics.clearError on binding.textInputLayout. On losing focus with a FieldValidation.ResourceMessage, it passes the message resource, owner.localizedContext and the layout to BooleanHashCombiner.showError. Other results leave the layout alone. The helper names say nothing about the work they do, and the same calls are spread across sibling listeners and ChatbotHeaderView. I want to call the hideError and showError extensions from com.adyen.checkout.ui.core.internal.util directly on the layout. Since showError takes text, I resolve it first with owner.localizedContext.getString(tryField.message). That keeps the locale behaviour and makes the resolution visible where it happens.

The branching must not change: focus gained clears, focus lost shows only for a resource message. The other listeners get the same edit, and the header view's localized texts move to setLocalizedTextFromStyle. A test should confirm the error clears on focus and that the localized string appears on blur only for ResourceMessage.